Several places resolve dependencies by reaching into Koin's scope registry to get at the root scope, which ties the code to a Koin internal. Each of them should resolve through Koin's ordinary public lookup, behaving exactly as it does today.

Right now `ElvoZoFeature` resolves `ClearHuntCacheUseCase`, `PrefetchImageUseCase` and `ArExperience` with `GlobalContext.get().scopeRegistry.rootScope.get(...)`, passing a class, a named qualifier and null parameters. `DalnoVoPillTabLayout` does the same for `DesignProviderManager` through `getKoin().scopeRegistry.rootScope`. Going through `scopeRegistry` is probably not something Koin wants callers to rely on, and it is likely to be restricted or to move in newer releases. The `Koin` object's own `get` resolves from the root scope and takes the same class, qualifier and parameters arguments. Switching to it keeps the lookup in the same place without touching the registry.

I'm keeping resolution per call inside the coroutine, as the existing comment requires, rather than moving to `by inject()` or constructor injection. That would change when the lookups happen. The qualifiers `clearCacheUseCase`, `prefetchImageUseCase` and `arExperience` must stay exactly as they are. In the pill tab layout, `runCatching` should still turn a missing definition into null. Other call sites probably need the same sweep. A test should check that each qualified lookup still returns the registered instance, and that the pill layout gets null when nothing is registered.